The weather utilities class still has its own helper for showing or hiding the soft keyboard. A shared library already provides keyboard hiding. Callers should use that shared helper so keyboard handling lives in one place and the weather class only holds weather and view concerns.

Right now WeatherUtils.setKeyboardVisible takes the activity's current focus, falls back to the window's decor view when nothing has focus, and then calls either showSoftInput with SHOW_IMPLICIT or hideSoftInputFromWindow. MainActivity only ever calls it with false: in onStop and in two places that restore the view pager and option layout. No caller asks to show the keyboard. I'll point those calls at UtilsLib.hideKeyboard, passing getWindow().getDecorView(). Then I can delete the helper and drop the InputMethodManager import, which nothing else in this file probably needs. I still need to search the project for any other setKeyboardVisible callers, above all any that pass true, before I delete the helper.

One difference is worth checking. The old code used the window token of the focused view when there was one, and the new calls always use the decor view. Views in the same window should share that token, so hiding ought to behave the same. A quick manual test should confirm the keyboard closes on stop and when returning to the pager after typing in a search field.